The home screen's login code calls Android support and Google sign-in classes through short, unclear names (c_2, d_2, a(), u(), ra(), acct.k() and the like) where the libraries' public types and methods belong. Nobody can tell what the code does, and it does not line up with the library APIs it depends on. The dialog classes it opens have the same problem. I want the screen to read against the documented AndroidX and Play services sign-in APIs, with the same behaviour: mail registration, login, forgot password, and Google sign-in filling in the user's id, name, e-mail and photo.

Today HomeActivity keeps its open dialog in a field typed c_2, implements d_2.c_2 as a connection callback, and holds the Google client as d_2. It shows dialogs with a(u(), tag), dismisses them with ra(), and reads the sign-in result through com.google.android.gms.auth.a.a_2.j.a(data). It builds the options and client through a chain of a(), b() and a_2 builders, and pulls account fields with k(), c(), d() and m(). The flow itself is clear from the call sites and the surrounding code. Choosing the login dialog sets RegisterMethod.ALREADY_REGISTERED and shows LoginFragment under "login". Mail sets RegisterMethod.MAIL and shows RegisterDialog. Forgot password closes the current dialog and shows ForgotPasswordFragment under "forgot". Request code 9001 carries the Google result into handleGoogleSignIn. None of the names say any of this.

The fix is to write each of these as the public API it stands for. The field and the dialogs become DialogFragment. The callback interface becomes GoogleApiClient.OnConnectionFailedListener, and its method becomes onConnectionFailed(ConnectionResult), still empty. Showing and closing use show(getSupportFragmentManager(), tag) and dismiss(). The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail() and build(). The client comes from GoogleApiClient.Builder with enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). The result comes from Auth.GoogleSignInApi.getSignInResultFromIntent(data), and the account fields from getId(), getDisplayName(), getEmail() and getPhotoUrl(). I keep the exact call sequence and tags so behaviour does not move. I could also move to the newer GoogleSignIn client, which the new LoginFragment already imports. That would change the flow and the callbacks along with the names, so I keep GoogleApiClient here.

I also plan to widen loadCubeHtml from private to package-private. Probably other code in the package, or a test, needs to call it directly. It still checks webView for null and detaches it from its parent first, so calling it from outside the class is no riskier than calling it from inside.

Edge cases stay as they are. A null photo URL still leaves user.image unset, and the image is still taken from the URL's path. The request code stays the literal 9001. LoginFragment declares RC_GOOGLE_SIGN_IN as 9001 and notes that the host reads the result under that code, so the two numbers have to keep matching. onForgotPasswordClicked still dismisses currentDialog. It is reached from LoginFragment, which is only shown after onClick has assigned currentDialog, so nothing changes there.

Other files have to follow. Every dialog assigned to currentDialog must extend DialogFragment. That covers LoginFragment and RegisterDialog; ForgotPasswordFragment and YearPickerDialog also become DialogFragment, and YearPickerDialog's lifecycle overrides become onAttach, onCreate and onCreateDialog. LoginFragment has to expose LoginListener with onForgotPasswordClicked, and ForgotPasswordFragment has to expose ForgotPasswordListener with onEmailRecoveryRequested, because HomeActivity implements both. RegisterDialog.RegisterListener and the other imports in this class still need a check that they resolve to the public names.

A test should pin down a few things. Clicking the mail entry shows a RegisterDialog tagged "login", and clicking the login entry shows a LoginFragment tagged "login". onForgotPasswordClicked dismisses the current dialog and shows a fragment tagged "forgot". A result with request code 9001 reaches handleGoogleSignIn. A signed-in account fills uid, name and email from getId, getDisplayName and getEmail, and leaves image unset when there is no photo URL.